PushMessageEntity still writes its parse logs through the old Logger class. The rest of the push code is moving to PushLog for logging. This class should use the same logging path, so that its parse results and errors appear with the other push logs and it no longer depends on the old logger.

Right now PushMessageEntity imports com.iqiyi.push.log.Logger and calls Logger.log with the "PushMessageEntity" tag in three places. It logs once after a successful parse to print the result, and once in each of the JSONException and generic Exception handlers. Other classes such as MessageFilterManager, MiPushServiceManager and ImPushServiceManager now log through com.iqiyi.do_.log.PushLog.logDebugTagged. That leaves this entity as one of the remaining users of the old logger, which probably blocks removing that logger. I swap the import and point each call at PushLog.logDebugTagged, keeping the same tag and message text.

The parsing logic, the catch structure and the e.printStackTrace() calls stay as they are. Only the logging sink changes. It still needs a look whether logDebugTagged filters output differently from Logger.log, for example by suppressing it outside debug builds. ImPushServiceManager now builds a PushMessageEntity from the raw message when reporting, including when the message is empty. Parsing an empty string probably lands in the exception branch, so it is worth confirming that the error log there stays harmless. A test should check that valid and malformed JSON both parse without throwing.